When the object triple iterator reads a row, two things go wrong. A database error quietly ends the iteration, so callers get a short, seemingly complete result and cannot tell a failure from a real end. Database values that contain `$` or `\` corrupt or break the generated resource or literal. Errors should reach the caller as query failures, and database values should appear in the output exactly as stored. The other triple iterators should handle errors the same way.

Today `generateNext` in `ObjectTripleIterator` builds the object by calling `uriPattern.replaceAll("%%.+%%", dbValue)`, for both the `Resource` case and the `Literal` case. The replacement string is read with group and escape syntax. So a value containing `$1` or a backslash is either substituted wrongly or makes the call throw. Wrapping `dbValue` with `Matcher.quoteReplacement` makes it a plain replacement. That is smaller and less surprising than rewriting the substitution with index arithmetic. The pattern itself stays the same.

The `SQLException` handler logs the error, then sets `next = false` and `triple = null`. A broken connection or bad column therefore looks exactly like the end of the data. I will keep the log line and throw a `QueryException` carrying the same message instead. The sibling iterators carry swallowing handlers too, though the link-result handler in `PredicateTripleIterator` drops the failed result and moves to the next query, and they should get the same treatment so callers see one behaviour. I still need to check whether `QueryException` is unchecked or has to be declared on `generateNext`.

`generateNext` also runs from the constructor to prefetch the first row. A failure there will now leave the constructor with an exception instead of an empty iterator. I need to look at how callers build the iterator. The prefetch comment should no longer imply that SQL errors merely empty the iterator.

Tests should pin down three things. A database value like `a$1\b` must come out verbatim in both the resource and literal forms. A `ResultSet` that throws on read must surface as a `QueryException` whose message begins "Could not generate next triple: ". A normal result must still iterate to its end unchanged.